The comments network source uses method names (loadUserComments, loadComments, loadMoreCommentResponses) and an OperationResult.Success(data = …) argument that no longer match the CommentsPageSource contract or the renamed success field. The implementation should conform to the current interface so the network module compiles consistently.

CommentsNetworkSourceImpl implements CommentsPageSource, but its overrides still carry the old names: loadUserComments, loadComments and loadMoreCommentResponses. The interface now declares fetchCommentsCount, fetchCommentsPage and fetchReplies, so the overrides no longer line up. The success branch of the comments-page load also builds OperationResult.Success with a data argument. The other network sources (sports, auth, blogs) are moving to value, so this one should use value too. I rename the three overrides to match, keeping their bodies and parameter lists as they are, and switch the named argument to value.

Kotlin warns when an override's parameter names differ from the interface's (objectId vs contentId, sort vs sortType, parentId vs contentId). Named-argument call sites would bind through the interface names, so I should check that the order still matches. fetchCommentsCount returns UserCommentsData, which doesn't fit its name; that is worth flagging rather than changing here. Callers that use the old method names will need updating. A test should check that fetchCommentsPage still returns Success carrying the mapped state, and still returns Error on exceptions.